The test helper for signed-in setup and waiting, `SignIn`, sits in the app's root package. Its wait call takes the condition first and a bare failure message like "no profile" last, so call sites read awkwardly. The barcode provider test and its sibling tests should use a clearer helper that reads naturally at each call site.

Today this test calls `SignIn.seedUser()`, triggers `getMyProfile()`, then polls with `SignIn.await(condition, "no profile")` until the barcode number lands in `PreferenceStore`. The helper is being replaced by `SignedIn` in `com.elvivik.socsav.main`. Its `waitFor` takes a description of what is awaited first, "the profile", and the lambda last. That order reads better and lets a multi-line condition close the call cleanly. I'd rather rename and move the helper than keep a shim in the old package, because every caller changes anyway.

Here the edits are the import swap, `seedUser()` and the rewritten wait. The condition itself stays the same. The same edit is needed in the widget, push, sharing and deep-link tests, including calls to `enrollInPerks()`. Any other users of `SignIn` probably need a look too. The test should still show that the profile arrives before `install` and `ask` run.